The coin purchase popup is awkward to drive from other screens. Getting the shared helper takes a separate step after creating it, and the scene and callbacks must be passed on every show. There is no single call to show it over a chosen background colour, and no simple way to ask whether it is showing, refresh it, or close it. Callers should be able to get the helper when they create it, configure it once, and later show it with a colour string. The popup should also move to the project's current coin list adapter and text-setting utility.

Today `create(Context)` returns nothing. It only fills the static `instance` the first time, and later contexts are ignored. A caller therefore has to create the helper and then fetch it separately. Showing the popup needs the full three-argument `show(fromPage, selectedListener, dismissListener)` at every call site. The background colour is a separate `setBackgroundColor` call, and visibility, refresh and dismissal go through `isPopupShowing`, `refreshPopup` and `dismissPopup`. Inside the `onHide` setup, the labels are filled through `TipManager.showTip` and the list uses `CoinProductAdapter`. Both are being replaced across the project by `LanguageManager.setText` and `app.ui.CoinsAdapter`.

I want `create` to return the instance so a caller can keep the result directly. The singleton rule does not change: it is still the first context that sticks. I'll add a one-time configuration step that stores the scene in the existing `fromPage` field and the two listeners in new fields. A later `show(String backgroundColor)` then replays the three-argument `show` with the stored values and applies the colour afterwards. The colour comment states the accepted forms, #RRGGBB or #AARRGGBB. I'm keeping the existing methods and adding thin wrappers (`isShowing`, `refresh`, `dismiss`) rather than renaming them. That way current callers keep working while new ones get the shorter names. Another option is to pass the colour into the three-argument `show` as an extra parameter. I'm not doing that, because every existing caller would change and the stored-configuration flow would still be missing.

There are some edge cases. If the colour-only `show` is called before any configuration, it passes whatever `fromPage` holds plus null listeners. I still need to check whether the three-argument `show` and `onProductClick` cope with a null `selectedListener`. The overloads differ only in arity, so `show(String)` and the three-argument form do not clash. The order matters: the colour is applied after `show`, so `setBackgroundColor` has to work on the popup built there. Because the helper is a singleton, a second configuration overwrites the first caller's listeners. That is acceptable for a single shared popup, but I should keep it in mind.

Beyond this file, the adapter swap assumes `CoinsAdapter` takes the same constructor shape: a context and a `(view, product, selectedPos)` callback. The chained label calls on the empty view assume `LanguageManager.setText` returns the manager, as `showTip` did. Both need a look before this builds. Call sites that currently do create-then-get can be simplified afterwards, but they still compile as they are.

A test should check that repeated `create` calls return the same object. It should check that configuring and then calling the colour-only `show` reaches the three-argument `show` with the stored scene and listeners, and then sets the given colour. It should also check that `isShowing`, `refresh` and `dismiss` forward to their existing counterparts. Finally, it should check that the empty-view labels still get their `R.string.a8g` and `R.string.a56` texts through the new text utility.